The email login screen is out of step with the rest of the app. It overrides a content-view hook that the base activity may no longer call. It configures the status bar through a helper the other account screens are dropping. It posts the force-login and account-changed events through a call whose purpose is unclear. Worst, its click handler lists no view ids, so the login, register, forgot-password, agreement and privacy-policy buttons do nothing. The screen should build against the current base activity and helpers, every button should respond, and finishing the screen should still tell the rest of the app that the account changed.

Right now LoginChaptersActivity overrides initContentView to set its layout. In onCreate it calls StatusBarHelper.defaultConfig().init() and then hideBar(BarHide.FLAG_SHOW_BAR). It shows its loading dialog through ErrorViewHelper.showLoadingDialogWithText and throttles clicks with antiShakeUtils.isFastClick. Its onViewClicked has a bare @OnClick, so ButterKnife binds no views and the switch on view.getId() is never reached. When the screen is not heading to RkMainChaptersActivity, it finishes and posts ForceLoginEvent and AccountChangedEvent through ng.c_2.c().l(...), whose meaning is unclear to me.

The sibling account screens (register, reset-password send-mail and reset-password login) are being moved to the same conventions, so I match them here rather than keep a local StatusBarHelper path. The layout hook becomes initView. The status bar goes through immersionHelper.getImmersionBar(): first init(), then hideBar(BarHide.FLAG_SHOW_BAR).init(), keeping the same two-step order as before. The throttle check becomes antiShakeUtils.checkKey. Showing the loading dialog goes through ErrorViewHelper.showErrorCode with the same activity and string resource. That method name does not read like a loading dialog, so I still need to look at what it shows. Posting the events switches to EventBus.getDefault().post, which needs the org.greenrobot.eventbus import, and the StatusBarHelper import goes away.

For the clicks I list R.id.tv_login, tv_register, tv_forget_password, tv_agreement and tv_privacy_policy explicitly. Only those ids will reach the handler. Any other view the switch expects would stay dead, so the case labels need a look against this list. The comment above the throttle still mentions isFastClick and should probably be brought in line.

A test should show that each of the five views dispatches to onViewClicked. It should show that a quick second tap is swallowed by checkKey before any branch runs. It should also confirm that the path that finishes the screen delivers both ForceLoginEvent and AccountChangedEvent to an EventBus subscriber, in that order.